Preference keys such as "apply_time", "phone", "token", "userName" and "idCard" are typed as raw string literals wherever they are read or written. A single typo silently breaks the link between the writer and its readers. These keys should be defined once and shared by every screen that uses them.

AuthStateActivity reads the apply timestamp with getLong("apply_time", -1) and treats anything not above zero as "nothing stored". That value is written by AuthStepThreeFragment after a successful step-three submit and read again in TravelCouponsAct. Each place repeats the literal, so a misspelling in the writer or in AuthStateActivity would make its read fall back to -1, and the gap check would never run. Nothing would fail loudly. The same risk applies to "phone", "token", "userName" and "idCard", which are scattered across registration, splash, account, home and auth screens. I'll reference named constants on GlobalConstant in the app package so that each key lives in one place.

The string values must stay exactly as they are today, or data already stored on devices will no longer be found. Only the key's source changes here. The -1 default and the applyTime > 0 check remain. Every other reader and writer of these keys needs the same swap in this pass. A few call sites may need the import added, and any file I'm not touching should still get a look for leftover literals. A test should check that each constant equals its old literal and that a value written under the constant reads back at every consumer.